The runnable that refreshes the playlist's play state still calls the player service by method names the service interface no longer offers. It should use the service's current calls for checking playback and for the reload done while playing, so the playing track is still marked correctly.

Right now the runnable reads `getPlaybackState()` into `ActivityMain.playingIndex` and asks `isPlaying()`. If that is true, it sets state 1 on that item in the current playlist and calls `refreshState()`. Otherwise it sets the item's state in the else branch. The service interface has moved to new method names. Other callers already use `isPlaying3()`, and `reloadSettings()` is the reload call that `PlaylistLoadCallback` now makes. `PlaybackUiUpdater`, `PrepareMusicCursorTask` and the new `ServiceStarter` also check `isPlaying3()`. So this class is left calling names that no longer match.

I could put the old names back on the service as aliases, but that leaves two names for one call. I would rather point this caller at the current ones. The branching stays the same: the reload still happens only in the playing branch, and I update the comment to name `reloadSettings`. Error handling around these remote calls probably needs no change, though it still needs a look. A test should pin two things. When the service reports playing, the item gets state 1 and `reloadSettings()` is called. When it does not, no reload is requested.